Several touch-listener inner classes in the time-trial fragment have names that don't say what they do. PointingStaticRef forwards GL surface touches to the scene. PlayBgm handles the Start button press and release. MenuTap1, RetryTap2 and MenuTap2 tell the overlay buttons apart only by a number suffix. Anyone reading the wiring code, or a stack trace from a touch handler, has to open each class to learn which button it serves. Please give these listeners descriptive names that match their role and the overlay they belong to. Behaviour must stay exactly the same.

The fragment defines a family of small inner classes, each implementing OnTouchListener and holding a final reference to the TimeTrialFragment passed into its constructor. Their doc comments describe what they do, but the class names mostly don't. PointingStaticRef is set on glView and, per its comment, forwards touches on the GL surface to the game scene. Nothing in that name suggests touch handling. PlayBgm is attached to startButton; its comment says it swaps pressed and normal images and starts the race on release, while a cancel just restores the image. The name points at music playback, which is misleading. MenuTap1, RetryTap2 and MenuTap2 sit on the failed-overlay menu button and the flying-overlay retry and menu buttons. The numeric suffixes make you cross-reference the layout ids to work out which overlay is meant.

The need is purely readability. Where the listeners are wired in onCreateView and the overlay setup, a reader sees new MenuTap2(this) next to imageButtonChickenFlyingMenu and has to trust that the pairing is right. Names that encode overlay and action, such as FailedMenuTap, FlyingRetryTap and FlyingMenuTap, make each pairing obvious at the call site. StartTap fits the Start button's listener, and SceneTouchListener fits the GL forwarding listener.

I considered folding these into anonymous classes, as pageButton already uses. I also considered collapsing the retry and menu variants into one parameterised listener. Either would change structure and risk subtle behaviour differences. The menu listener on the failed overlay, for instance, is documented as using its own button images and leaving music to exitToMenu, so the variants are not necessarily identical. A rename keeps every body and constructor untouched. RetryTap already reads well, so it keeps its name, and FailedMenuTap pairs with it naturally.

Edge cases are limited. These are package-private inner classes, so the new names must not collide with other classes in the fragment or the package. I should check that nothing else in the project refers to the old names, for example reflection, ProGuard keep rules or other classes in the same package instantiating them. That probably isn't the case, but it needs a look before I rely on a file-local change. Log tags or crash mappings that mention the old names would also shift, which is acceptable.

The only other places to update are the construction sites. These are the glView.setOnTouchListener call, the startButton wiring guarded by its null check, and the three overlay buttons set up after inflating subview_chicken_messageflying and the failed view. The class comments stay as they are, and they now agree with the names.

There is no behaviour to test beyond compilation. A useful check is still that each button is wired to the listener for its own overlay. Tapping retry and menu on both the failed and flying overlays, and pressing and cancelling Start, should behave exactly as before. Touches on the GL surface should still reach the scene. If there are instrumentation tests touching these views, they should pass unchanged.